In the expert chat screen, the side drawer does nothing. The Chats button at the top does not open it, and its rows do nothing either: close, new chat, clear chat, and the row that turns history on. Users cannot start a fresh conversation or reach their history from the expert chat, even though the other chat screens let them. The drawer should work here the same way it does on those screens.

Right now DorlaRexActivity's setup wires the bubble toggle and the popup buttons. Nothing registers listeners on `drawerButton` or on the rows of `leftNavigationView` (`close`, `newChatItem`, `clearChatItem`, `languageItem`), so the drawer is inert. The binding exposes `drawerButton` as a TextView bound to `R.id.btnDrawer`, and that button is what the user taps. The Java chat screens already route drawer clicks through small handler objects that carry an action index. I'll follow that pattern and not write inline lambdas, so the behaviour stays in one place. I'll use `DorlaRexClickHandler2` with indices 1–4 for open, close, new chat and clear chat, and `ActionHandler(27, drawer, activity)` for the row that turns history on. I still need to check that those indices map to the intended actions inside the handlers.

The homework tutor has the same gap, so its activity gets the equivalent wiring through `btnMenu`, which its binding will need to expose. One edge case matters for new chat: it must both empty the messages and clear the selected subject chips, and the list must actually render zero rows afterwards. A Robolectric test should open the expert chat, pick the math chip, tap New chat through the drawer, and check that the messages, `getSelectedSubjects()` and the RecyclerView's child count are all empty.